On the home tab, once the gift pictures load, the blurred background appears, but the gallery pages above it don't show the pictures. They can stay on the placeholder or draw a recycled, unusable bitmap. The loaded gift picture should show in its gallery page and also feed the blurred background, so users see the actual gifts and not a broken or empty gallery.

Today `onLoadingComplete` passes the loaded bitmap to `copyBitmap`, which draws it into a new ARGB_8888 bitmap and then calls `recycle()` on the source. The comment even says callers must not touch the source afterwards. That assumption is wrong here. The image loader's memory cache probably hands this same bitmap instance to the gallery's pages. Recycling it in the fragment therefore destroys a bitmap that the gallery still holds and draws. The result is a blank or failed draw where the gift should be.

The fix is to stop recycling in `copyBitmap`. The copy is already a separate ARGB_8888 bitmap, so the blur never needs to change the source. I'll update the javadoc and the comment at the call site to say the source is left as it is, and why. I considered adding a recycle elsewhere or copying before caching. That would only move the same ownership problem, because the cache owns that bitmap.

A test should start the home tab with real gift images, wait until the background is set and each gallery page holds a picture, then capture the screen. It should assert that the gallery region actually renders the picture's colour on the next frame.